The scheduling-commons repository no longer builds against the current versions of the models, database, Sentry helper, offline-sync API and booking-link API it uses. Several of those were renamed or reshaped: properties in place of getters and setters, new argument names, renamed flags on the location and video models, and a different type for the pagination cursor. The repository should compile and behave as before: the same colour handling, pagination, offline sync, video-location toggling and Sentry reporting. Public callers need it working so meetings, services and booking profiles keep loading.

Right now the repository talks to its collaborators through names they no longer expose. It reaches the DAO with db.getScheduleTypeDao(), sets colours with setScheduleColours(...), and passes Sentry tags as map = ... to handleSchedulingCommonsExceptions. It calls the offline-sync API with brand, merchantId and lastSyncTime and reads data.scheduleType. It builds VideoType with isEnabled and Location with isVideoChat, and it updates the proto datastore through toBuilder().setAllServices(list) and setClasses(list). The Sentry helper now takes customTags, and it maps null values to empty strings before it forwards them. So the only work here is to re-point each call site. I am not redesigning the repository.

Most edits are mechanical. scheduleTypeDao is now a property on the database. scheduleColours is an assignable property on ScheduleType, so the nested setter call becomes a plain assignment. I keep the existing colour pipeline intact: strip "#", capitalize, and fall back to defaultColor with its breadcrumb. The offline-sync API takes brandId, accountId and lastOfflineTime, and fetchServicesByIds takes ids. The response exposes ScheduleType with an upper-case name, which looks odd, but that is what the model provides now, so I read it as is. On the video toggle, enabling builds a VideoType with isDefault = true, and both the copy and the fresh Location set isVideoAvailable = true. Disabling sets isVideoAvailable = false with an empty videoType list.

A few edits are not just renames and need care. The pagination cursor on the response is probably no longer a String, so I assign responseBody.data?.cursor?.toString(). The safe call matters here. A missing cursor must stay null so that the "cursor == null → break" check and the do-while condition still end the loop. An unconditional toString() would produce the text "null" and loop forever. The Gson round trip for the location map now targets HashMap<String, Any?>. That fits the map type the model expects, but it does not change what Gson parses at runtime, because the TypeToken still names Any. The comment about numbers coming back as doubles still holds.

For the datastore I move away from the builder chain and apply the update through the store's update functions, passing list.orEmpty(). One behavioural nuance to accept knowingly: a null list now writes an empty list rather than whatever the builder previously did with null. I should check that callers treat "no order stored" and "empty order" the same. The booking profile fetch likewise goes through a callable applied to the API inside runSuspendCatching. The existing fold, with its Sentry report and Exception wrapping of non-Exception throwables, stays unchanged. I could have added local shims that keep the old names alive, but that would hide the API drift and duplicate logic, so I update the call sites directly.

This is part of a broader sweep. Sibling modules are being adjusted the same way. The events repository now uses property-style preferences and isGroup/isAllSchedule, the RTM handlers use the new captureMessageForSE parameter names, and constructors are being made internal. Other callers of these APIs inside this module still need a look so that everything compiles together.

Tests should pin down the things a rename could silently break. A "#ff0000"-style colour must resolve through the capitalized lookup, and a null colour must get the default. Pagination must stop when the server omits the cursor. The offline sync must pick up ids from ScheduleType and call the service fetch with them. Toggling video on must store a location map with isVideoAvailable true and one default video type, and toggling off must clear it. Failure paths should report through Sentry with the expected tag keys, such as meetingTypeId and providerId.